Defaulting a null Long to zero is done through several spellings of `longOrZero`: a plain function call here, an extension elsewhere, imported from both `util` and `app.util`. The generic `orZero` already covers other numeric types. Use one helper everywhere, so mappers read the same and stray imports stop breaking builds.

`SubscriptionActiveMapper` calls `longOrZero(item.id)` as a top-level function taking an argument. Other mappers call `longOrZero` as an extension, and some import it from `util` instead of `app.util`. Several files, such as `ShipmentMapper` and `PackageDataMapper`, already import `app.util.orZero` next to `longOrZero` and use it on other fields like `renriTo`. So the separate Long helper adds nothing but an extra name and a second import path. I'll switch this mapper to `item.id.orZero()` and move every caller to the same extension. Where both imports exist, I'll drop the `longOrZero` import.

The main risk is overload resolution. `item.id` is probably `Long?`, and `orZero` must resolve to a Long receiver returning `0L`, not an Int variant. A null id should still map to `0L` and a present id should pass through unchanged, which a mapper test should pin down. The comment above the return still says the id "goes through longOrZero"; it needs a look.